Several form screens (check password, feedback, reset password, register, change user, login) each repeat the same handling for a successful request: show the returned message and close the screen. I want this behaviour defined in one shared place so every screen acts the same and future screens stay consistent.

Today CheckPwdActivity observes mViewModel.requestSuccess, calls getShowToast on the message and then finish(). FeedBackActivity, ResetPwdActivity, RegisterActivity, ChangeUserActivity and LoginActivity carry the same three-line observer. The duplication exists because nothing shared expresses "toast and close on success". There is already a shared file holding the bindCollButton extension on BaseMVActivity<DataViewModel, *>, so I'll put a finishOnSuccess extension there with the same receiver type. That gives it access to mViewModel and to the activity as the lifecycle owner, and it is a better fit than a base-class method, which would drag the behaviour into every activity. Each screen then calls finishOnSuccess() once in its init code.

Behaviour must not change. The toast must still come before finish(), and the observer must still be tied to the activity's lifecycle. Alongside this, DataViewModel's request can default its success callback to posting it.msg into requestSuccess, so the form calls don't need to spell that out. In CheckPwdActivity the getShowToast import stays, because the validation branch probably still uses it. In ResetPwdActivity and RegisterActivity nothing else uses that import, so I drop it there. A test should check that a value posted to requestSuccess shows its message and finishes the activity.